Collaborate-partner activation does not go through a real approval today. The "with workflow" activation only flips the record to approving and stamps the time; no process is ever started, so no process instance exists for the workflow callback to finish. Both activation methods also look the record up by its own primary key, while callers work with a business partner and its name, the way supplier status updates do. Activation should be keyed by business partner. It should really start the collaborate-partner activation approval, titled with the partner's name, and record the resulting process instance on the partner info.

Right now `activeCollaboratePartnerWithWorkFlow(Long id, String remark)` loads the collaborate partner info with `repo.findById(id)`. It falls back to an empty DO and then asserts on `getId()`. It sets `collaborateStatus` to APPROVING, hard-codes `procInstStatus` to `ProcInstStatus.APPROVING`, sets `submitTime`, stores the remark and saves. The comment says "the workflow callback finishes it", but nothing ever starts a workflow, so there is no process instance id and no callback can arrive. `activeCollaboratePartner(Long id, String remark)` looks up the record the same way and sets status to ACTIVE plus the remark. Neither method is annotated `@Transactional`.

I will align both methods with how the supplier side is being reshaped. `updateSupplierStatus` now takes `partnerId` and `partnerName` and uses `repo.findByPartnerId`. Callers think in business partners, not in the collaborate-info row id. So both activation methods become `(Long partnerId, String partnerName)` and use `repo.findByPartnerId(partnerId)`. That repo method probably returns the DO or null rather than an Optional, which is how the supplier code uses it, so I assert non-null with "合作伙伴不存在". The remark parameter goes away, and I no longer touch `remark` on the entity.

To start the workflow, I inject `WorkflowUtil` and call `startProcess` with a `StartProcessPayload.of(...)`. Its arguments are the process key `ProcDefKey.COLLABORATE_ACTIVE.name()`, a title of `partnerName + "-" + desc`, the business key, and an empty variable map. For the business key I use the collaborate info's own id (`entity.getId()`), not the partnerId. The callback can then load the exact row it needs to move from approving to active or back. I take `procInstId` and `procInstStatus` from the returned `ProcessInfo` instead of hard-coding APPROVING, so the stored status reflects what the engine actually reports. The direct `ProcInstStatus` import then becomes unused.

I wrap both methods in `@Transactional(rollbackFor = Exception.class)`, matching `updateSupplierStatus`. If the save fails after the process starts, at least the DB side rolls back. The workflow engine call itself is probably not covered by the local transaction, so a started process could still be orphaned; that is worth a look but out of scope here. I start the process before saving so that a failure in `startProcess` leaves the record untouched instead of stuck in APPROVING.

Other things need to change alongside. The service interface signatures have to change to `(Long partnerId, String partnerName)`, and every caller that passes an info id and remark must be updated. `COLLABORATE_ACTIVE` must exist in `ProcDefKey` with a description. A process definition with that key must be deployed. The callback handler that reads the business key needs checking, so it parses the info id and sets the final status. `findByPartnerId` must exist on `BusinessCollaboratePartnerInfoRepo`.

Tests should pin down several things. An unknown partnerId fails with the assertion message. The workflow path calls `startProcess` with the `COLLABORATE_ACTIVE` key, the name-based title and the info id as business key. It persists the returned proc inst id and status, `submitTime`, and `APPROVING` collaborate status. If `startProcess` throws, nothing is saved. The direct path sets ACTIVE on the row found by partnerId.